When a floating view is showing, pressing the hardware Back button does nothing for it. The floating view should be able to react to Back, for example by closing itself, and consume the press when it handles it. Otherwise the press should pass through as before.

FloatingView wraps its content in an inner CustomLayout, which currently only forwards its constructors to the superclass. Because the layout never looks at key events, Back presses delivered to the floating window fall through to default dispatch, and the floating view gets no chance to react. The class already exposes onBackButtonPressed(), which probably returns whether the press was handled, but nothing in the key path calls it. The fix is to override dispatchKeyEvent in CustomLayout so that a KEYCODE_BACK event with ACTION_UP calls onBackButtonPressed(). If that returns true, the layout consumes the event. In every other case it defers to super.dispatchKeyEvent.

I hook dispatchKeyEvent on the root layout rather than onKeyDown or a key listener. Those depend on focus reaching a particular child, while the root sees every key event sent to the window. Acting only on ACTION_UP means one press produces one callback. The matching ACTION_DOWN still goes to super. That stays fine as long as nothing downstream acts on the down event, which I still want to check. Whether the event arrives at all probably depends on the window flags, since a not-focusable overlay never receives keys. That needs a look too. A test should cover three cases: Back up with a true return is consumed, a false return falls through to super, and other keys are untouched.